The back button tint in the about screen, like several other screens, gets its color through an unclearly named helper, app.compat.c_2.a, instead of the standard AndroidX way of resolving a color resource. This hides intent and ties screens to an opaque utility. The back icon should still be tinted black, resolved in the conventional, readable way.

Right now AboutActivity tints ibBack by passing the result of app.compat.c_2.a(this, R.color.black) to setColorFilter. The name says nothing about what it does. From how it is called, it probably resolves a color resource to an int, which is exactly what ContextCompat.getColor does. PrivacyActivity, BookDetailActivity and MainActivity use the same helper for their back, share and title colors. ReceiverCompat uses a similarly unclear l31.i for a permission check. I want all of these on the AndroidX equivalents so the code reads plainly.

Here that means importing androidx.core.content.ContextCompat and swapping the call for ContextCompat.getColor(this, R.color.black). The context and resource arguments stay the same. I'm not adding a local wrapper, because ContextCompat already covers older API levels. Once no caller is left, c_2 may be removable, but I still need to search the project for remaining uses. A test should confirm that the back button's color filter in the about screen still resolves to R.color.black.